The terrain occlusion class for 1.21.1 uses terse, misleading names in two places. The per-frame cache reset takes a parameter called n, although it is an epoch token compared only for inequality. The block-position test holds the block's own y in a variable called ey, which reads like the entity y from the neighbouring test. The class header describes the reset in terms of n as well. Rename these so each name says what the value is and the header matches, without changing what the occlusion tests return or when the cache is cleared.

Right now frame(n) compares n with lastEpoch, stores it, and fills KEYS with Long.MIN_VALUE whenever they differ. That means any different value clears the cache, even a smaller one, and a repeated value keeps it. Nothing treats the value as a count, so n suggests a meaning it does not have. I'm renaming it epoch to match the lastEpoch field it is compared with, and updating the inline comment and the class Javadoc, which both say "n", so the documentation uses the same word. The behaviour stays exactly as it is: the check is still a strict inequality and the cache is still cleared by Arrays.fill.

In the block-position test, ey holds pos.m_123342_(), the block's own y. The comment above it already says this is compared directly against the column heights using the entity thresholds. Calling it ey invites confusion with the entity test. I'll name it posY, since the x and z come from the same pos. The value is used in the early return against h, the posY <= 0 rule together with the h >= 55 and minH >= 50 guard, and the 32-below rule against both minH and h. Every one of those uses has to change, and none of the comparisons or constants.

I'm keeping this to naming because other files in the same sweep will do the same thing, for example uploadEpoch, groupKey and baseName, and because mixing in behaviour changes would make review harder. A test can be light: calling frame twice with the same epoch should keep a cached height, calling it with a different or lower epoch should clear it, and the block test should give the same true and false results at the thresholds before and after.